The progress HUD leaks every Activity it is shown in. The static cache of HUDs is meant to drop an entry once its Context goes away, but it never does, so destroyed screens stay in memory for the life of the process. The cache should stop holding Contexts alive. Showing and then dismissing the HUD for the same Context must still work as it does now.

HUDS is a static WeakHashMap keyed by Context, with each value a strong SVProgressHUD. That value owns a Dialog built from the same Context, so the value holds its own key strongly and the weak key is never cleared. Every Activity that has shown a HUD stays reachable from the static map. The usual fix for this in a WeakHashMap is to hold the value weakly too, so I'll store a WeakReference<SVProgressHUD>. In get() and dismiss(), a missing entry and a cleared reference both count as having no HUD. I still need to look for any other place that reads the map, such as a show helper, in case it reads HUDS directly.

A weak value can be collected too soon, though. If nothing else holds the HUD, dismiss() could find a cleared reference while the dialog is still on screen, and the dialog would never close. To stop that, I'll tag the inflated view with the HUD itself. While the dialog is showing, the window system probably holds the window's view tree, which includes this content view, so the tag keeps the HUD reachable for as long as it is visible. Once the dialog is gone, the HUD, its dialog and the Context can all be collected. If a HUD is collected while hidden, the next get() simply builds a new one.

A test should pin down two things. First, after the Context is released and a GC runs, the map entry goes away. Second, show followed by dismiss on the same Context closes the dialog, even with a forced GC in between.